On the beautiful numbers screen, a user whose balance is too low to buy the chosen number sees only a bare button reading "Top up N ₽". Nothing shows the number's price against the current balance, there is no help link, and the screen does not match the payment sheet the app uses elsewhere. The shortfall offer should appear in the app's standard payment sheet. That sheet should show the price, the wallet and the amount due now. Its "Перейти к оплате" button should still open top-up with the shortfall and the beautiful source. Help should lead to the FAQ, and swiping the sheet away should close it.

Today, when the store's paymentStep is SINGLE_PAYMENT or FIRST_PAYMENT_INFO, BeautifulNumbersScreen renders a plain Button. Its text is the top-up string followed by firstPaymentAmount and "₽", and tapping it sends OnBalanceConfirmClick(firstPaymentAmount). The store's NavigationHandler then builds telecom_top_up_balance/{amount}/beautiful. The flow works, but it tells the user nothing beyond the amount. The price and wallet are already in state as state.price and state.balance, yet the offer never shows them. There is also no way to back out except ignoring the button.

The project already has PaymentBatchAction from the topup package. It draws PayDialog with a price, a wallet, the amount due now and a second amount. It takes a bottom sheet state, a payment callback, a help navigation and a dismiss callback. Reusing it is better than building a bespoke sheet on this screen, because the dialog then looks and behaves like the other top-up flows. Inside the branch I call it the way this file already drives composable lambdas, with .invoke(currentComposer, 0), and pass rememberModalBottomSheetState(). That sheet state API is experimental in material3, so I opt the whole file into ExperimentalMaterial3Api rather than annotating a single function.

For the arguments, state.price and state.balance are probably nullable, so I default each to 0 with the elvis operator. The due-now amount is firstPaymentAmount, and the second amount is 0, because this purchase is one payment. I still need to check that PayDialog treats a zero second amount as a single payment and hides any second row, even in FIRST_PAYMENT_INFO. Payment keeps sending OnBalanceConfirmClick(firstPaymentAmount), so navigation does not change. Help is NavigationLambda(navController.navManager, 2). I believe target 2 is the FAQ in NavigationLambda's mapping, but I should confirm that. Dismissal sends Close from the topup package. I need to make sure the beautiful numbers store handles Close by leaving the payment step. Otherwise a swiped-away sheet could simply reappear.

The KDoc and the inline comment should say that the offer now lives in PayDialog, and that it covers both PayNewNumberAction and PayNewNumberWindowAction.

BeautifulNumberTest currently waits for the text "Пополнить <shortfall> ₽" and clicks it. That label disappears, so the test should wait for the shortfall amount followed by " ₽" and then click "Перейти к оплате". The existing assertion stays as it is: it checks that the route is telecom_top_up_balance/{amount}/{source}, that amount is the rounded shortfall, and that source is "beautiful". That pins down that the dialog shows the correct amount and that its payment button still reaches top-up with the right arguments.